When acting as the server, our TLS/SSL handshake cannot get past the client's key exchange message (handshake type 16). That message is not routed to any handler. The handler meant for it also does the wrong thing: it hashes the message body, signs it with a key looked up from the certificate, and writes the result back to the peer. As a result no session keys are ever set up. The server should recover the client's RSA-encrypted pre-master secret using the private key of its first certificate, then derive the session keys so encrypted records can flow. This must work for both SSL 3.0 and TLS 1.0.

Today `CertificateSigningAction` casts the context to `SignerState` and asks its certificate handler to resolve a public key for the first server certificate. It hashes the incoming data with `computeDigest`, signs that digest, and writes the signature to the record layer's output, then ends and clears the message. A client key exchange carries nothing to sign and needs no reply. Its body is the pre-master secret encrypted to our certificate, so the step has to be a private-key decryption followed by key derivation. Hashing first would also destroy the ciphertext before it could be decrypted. I also need `ProtocolWriter` to map message type 16 to this action, which it does not do yet.

I will cast the context to `CertificateChain` and ask its owner for the private key of the signer's first certificate. The existing alert 90 stays for when no key comes back. The two versions frame the ciphertext differently. For SSL 3.0 I read the whole remaining body, sized by `size()`. For TLS 1.0 I read a two-byte length with `readShort()` and then that many bytes. I pass the raw bytes to `AsymmetricSigner`, which does RSAES-PKCS1-v1_5 decryption despite its `sign` name. Its output goes to the pending cipher spec through `getSignatureSlotA().getKey()`, calling `computeMasterSecret`, `computeKeys`, and then the new `initializeCipher` on `CipherSpec3`. `initializeCipher` builds the encrypt and decrypt ciphers, so it must come after the keys exist. Nothing is written to the output any more.

On edge cases, a block that does not unpad as `00 02`, has fewer than eight padding bytes, or has no zero separator makes the decryption throw `CryptoException`. How that surfaces to the peer probably still needs a look. Tests should send a type 16 message and confirm it reaches this action. They should cover SSL 3.0 without a length prefix and TLS 1.0 with one, and check that the derived master secret and working ciphers match a known RSA key and secret. Finally, they should confirm that a missing private key still raises alert 90.